On the options screen, confirming a sound level saves it to record 0 and also plays a sample sound on the spot. That preview should go: confirming should only set and save the level. Leaving the screen should still stop any sound. What matters is that the chosen setting is kept and the game's own sounds play while sound is on. The tests should check that real in-game sound plays, not the preview on the options screen.

Today, when the confirm key (327712) is pressed in OptionsScreen, it writes VALUES[cursor] into level byte 0, calls saveData(0), and then calls playSound(0). The back key (131072) calls stopSound and goes to screen 2. Only the playSound(0) call needs to go. Setting and saving the byte stay, and so does stopSound on back, because a sound started elsewhere could still be playing when the player leaves the screen.

The current options test depends entirely on that preview. Its choose helper moves the cursor to a value's row, fires, and waits two frames. The test then checks the FakeAudio log for "open start " and later "close " entries. Without the preview the log stays empty, so those assertions no longer mean anything and the helper has no use. The no-sound-card case, which checked that no player gets created, also depends on the preview, so I will drop it too. Instead I want a test showing that sound still plays in the game while the saved level is on. I will set level byte 0 to 2 directly, turn FakeAudio on and clear its log, start a new game, and pick stage 1. Then I will move the player to the x of sprite 5, the signpost, and wait until the log reads exactly "open start ". Afterwards I will set FakeAudio.on back to false, go to screen 2, and return to the main menu, so later tests start clean. The class comment and the unused assertNull import change to match.

The pause-menu and death tests are being cut back in the same pass. I will narrow their doc comments and drop their unused imports so they still compile cleanly.